The wapvip2 option menu does not build. It imports a MIDlet class from a misspelled package, so quitting through thoe() cannot compile. The "Đăng xuất" (log out) entry passes a GameRoot.instance member that does not exist. Both quit and log out need to compile and work.

Today wapvip2 imports javak.microedition.midlet.MiDlet, and thoat() casts GameMidlet.instance to that type before calling notifyDestroyed(). The package and class names are wrong, because the MIDP class is javax.microedition.midlet.MIDlet. ExitAction has the same wrong import, and I am fixing it the same way. The logout menu entry builds a LogoutAction from GameRoot.instance, but GameRoot has no such field; it has a static field called screen. That field holds the canvas, and it is set in GameRoot's constructor. LogoutAction takes a GameRoot, and it does not actually use it.

The fix is to correct the import and the cast to MIDlet, and to pass GameRoot.screen, the same value the other menu entries already use. I am keeping the cast rather than removing it. GameMidlet extends MIDlet, so the cast is redundant but harmless. The other files that refer to the old GameMidlet.a, such as wapvip6, also have to move to GameMidlet.instance. A check should confirm that the menu compiles and that choosing log out closes the connection and shows ConfigTable.